The two amount-calculation methods in the down-stream presenter, calculateAmounts and calculateSingleAmount, take three string inputs whose names do not match what they are used for. Two are called ratios, or "buckle", yet they are added straight onto the product total as money. The third is the real percentage that sets the prepaid share. This makes the code easy to misread and easy to call wrong, for example by passing a ratio where a fee belongs. I want the inputs named after what they actually are: a tax amount, a clearance fee, and a deposit percentage. Results must not change.

Both methods sum the products in the PurchasePlanEntity into totalPrice. Then, for the first parameter and the second, each one that is not empty is parsed with Double.valueOf and added to that total. If the third parameter is not empty, it is divided by 100 to four places, multiplied against the total, and formatted as the prepaid amount. calculateAmounts also computes the undue amount, which is the total minus the prepaid amount. calculateSingleAmount only passes the prepaid figure to view.showTotal. So the first two inputs are absolute sums, and only the third is a percentage.

The problem is the names. prepayRatio reads like a percentage, but it is used as an additive amount. buckle is unclear. substitutePurchaseRatio really is the percentage that drives the split. Someone reading a caller could easily swap these, or pass a ratio into the additive slot, and the total would be quietly wrong. From how each value is used, the first is a tax amount, the second a clearance fee, and the third a deposit ratio. I will rename the parameters to tax, clearanceFee and depositRatio in both methods. I will also update the inline comment that names the ratio parameter so it stays accurate.

The code suggests another route: restructure the methods, parse to numbers up front, or merge the two near-identical methods. I am not doing that here. The goal is clarity with no change in behaviour, and a pure rename keeps the risk close to zero. Java parameters are positional, so callers that pass arguments in the current order should keep working. I still need to check the call sites, probably in the activity or fragment for this contract. Each argument should already match its new meaning, a tax amount first, the fee second and the deposit percentage third. If any caller passes them in a different order, the rename exposes a real bug that I would need to fix there.

The edge cases stay exactly as they are, and I am not changing any of them. An empty tax or fee is skipped, and an empty deposit ratio means nothing is shown. A non-numeric tax or fee still goes through Double.valueOf, so it would still throw. The deposit ratio goes through StringUtils.toDouble instead, which is probably more lenient. I will note that inconsistency for later rather than fold it into the rename.

A test should pin down the behaviour the comment already describes. With a product base of 2000, empty tax and fee, and a deposit ratio of "20", the prepaid amount is 400 and the undue amount is 1600. It should also check that a non-empty tax and clearance fee are added to the base before the percentage is applied. And it should check that an empty deposit ratio produces no view call.